The dashboard screen has several problems. Its background loads (calendar availability, head-office user details, statistics, class attendance, today's lesson plans, my classes, learning resources, blogs, grade list) keep running after the screen is torn down, and their callbacks then touch views that no longer exist. This can crash the app or leak the screen. When a statistics response has no active-days or performance data, the statistics section breaks instead of showing an empty state. In the blog/resource list, recycled rows can show a stale description or an empty grade label. Every load should stop when the screen goes away, and these lists should render correctly.

Right now the fragment keeps only one field, mSubscription, for Rx work, and it disposes that field in its teardown method next to cancelling mGreetingTimer. The other calls throw away the Disposable that subscribe returns. That covers fetchGradeListByLearningLevel, getHOUserDetail, getDashboardStatistics, checkIfClassAttendanceShouldDisplay, getTodayLessonPlans, fetchDashboardMyClasses, fetchDashboardLearningResources, getBlogListAsFiltered and fetchGradeList. Each one observes on the main thread and writes straight into mBinding or mStatisticsBinding. Several of them also start the next load in the chain: checkUserIsHO, getData, getBlogs. If the user leaves while a request is in flight, the callback still runs against a dead view hierarchy and may start more network work.

The fix is to keep every one of those subscriptions. I could add a Disposable field per call, as mSubscription does, but that means nine fields and nine null/isDisposed checks. A single CompositeDisposable, declared final and created at construction, is simpler. Each subscribe result goes into it through add(), and the same teardown method that disposes mSubscription calls clear() on it. I use clear() rather than dispose() because the fragment instance can get a new view and run these loads again. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I leave mSubscription as it is, since it is handled separately.

The chained calls need some thought. When one callback starts the next load, that new subscription is added to the same container. So clearing it stops whatever stage is running, and no later stage gets triggered. A late callback can also add to the composite after clear(). That is acceptable, because the next clear() or a new view lifecycle handles it. The lambdas-as-anonymous-classes style stays. I only wrap each chain in mDisposables.add(...) and close the extra parenthesis.

initializeDashBoardStatistics currently passes null to fillUserStatisticsData and fillPerformanceStatisticsData when getActiveDaysList or getPerformanceIndicators is null or empty. Those fill methods probably iterate or take the size of the list. Rather than add null guards inside each one, I pass an empty ArrayList<UserStatistics>. Then the fill methods take their normal empty path. This still needs a check that they render a sensible empty state and don't treat empty as an error.

In the adapter, setDescription hides the description view when the text is empty but never shows it again when the text is present. A recycled row that was once empty therefore stays hidden. I make the non-empty branch set it VISIBLE. The grade setter has the opposite problem. Its else branch sets VISIBLE, which is clearly a slip, so an empty grade leaves a blank visible label. It should be GONE.

Tests should check four things. After the fragment's view is destroyed mid-request, no callback touches the bindings and no follow-up load starts. The fragment can recreate its view and load again after a clear. A statistics response with null or empty lists renders without crashing. A recycled adapter row flips description and grade visibility correctly between empty and non-empty data.